The delayed scroll runnable in the link fetch fragment replays an idle scroll state by passing a bare 0 to the scroll listener. That magic number hides the intent. It should state the idle scroll state explicitly so readers and maintainers can see what is being simulated. Behaviour must not change.

DelayedScrollRunnable.run checks that owner.isAdded() and owner.getView() are both set. If they are, it calls onScrollStateChanged on the fragment's scroll listener with the links list and the literal 0. The comment says this replays an idle scroll state so the centred item gets selected. The literal matches RecyclerView.SCROLL_STATE_IDLE, but nothing at the call site says so, and someone reading only this class has to know the RecyclerView constants by heart.

I'll use RecyclerView.SCROLL_STATE_IDLE directly, which means importing androidx.recyclerview.widget.RecyclerView. I'm not adding a local constant because the framework constant already names the meaning. The guard and the listener lookup through LinkFetchFragment's static accessors stay as they are. Since the value is identical, behaviour doesn't change. A test, if one is wanted, should confirm that the listener receives SCROLL_STATE_IDLE only while the fragment is added and has a view. Other places that pass raw scroll-state ints probably deserve the same look.